The login test suite covers account login, phone-code login, email-code login and mailbox binding. It does not cover signing in with a phone number and a password. That flow could break without anyone noticing. I want a test that drives a phone-and-password login end to end against the stub backend and checks that the user ends up logged in with the right login style.

LoginTest already builds the other login activities with Robolectric. Each successful-login test fills in the fields, ticks the agreement box, taps the button, waits for the activity to finish and then reads the stored user from UserManager. The phone-and-password screen, PhonePasswordLoginActivity, has no such test. I'll add one in the same style and import the class. It types a mobile number into mobile_phone_edit and a password into password_edit, checks the agree box, clicks login_btn, and waits until the activity is finishing. The stub LoginHandlers probably answers with the "demo" account, the same way it does for the other flows. I should still confirm that the handler accepts these credentials on the phone-password endpoint.

The assertions should pin down more than "someone is logged in". The jwcode has to be "demo". The login style has to be 2, which keeps this path from being mistaken for another login method that stores a different style. I should check that 2 is really the value the app records for phone-password login before relying on it. HomeTest gets new coverage at the same time, but that is separate work.